The connection watchdog is reset from two threads, the queue and the connection's dispatcher thread. Because those calls run concurrently, a scheduled timeout can end up orphaned: it is never cancelled and fires spuriously, or the watchdog misbehaves. Reset and disable need to be reliable under concurrent use.

Right now reset cancels the current watchdogTask if one exists, builds a new task and schedules it on watchdogTimer for timeoutMs. Disable cancels the task and nulls the field. Neither method is guarded. If the queue thread and the dispatcher thread interleave inside reset, both can cancel the same old task and then each schedule a fresh one. Only the last assignment survives in watchdogTask, so the other task is lost and can never be cancelled. Its listeners would fire even while resets keep coming. The same race with disable can leave a live task behind after the watchdog is supposedly off.

The fix I want is to synchronize both methods on the instance, so each cancel-replace sequence is atomic. That is simpler than swapping the field for an atomic reference, because cancelling and scheduling have to happen together with the field update. A fired task's run path probably doesn't touch watchdogTask, but that still needs a check. A test should hammer reset from two threads, then disable, and assert that no listener fires after the timeout.